MainActivity starts the ads SDK through an unclear call, `c.d.b.a.a.b_2.f(...)`, which says nothing about what it does. The ad setup in the activities should read as standard Google Mobile Ads code. That way a maintainer can see at a glance that the SDK is being initialized, and the SDK's documentation applies to it.

In MainActivity's setup, right after the welcome slide layouts are assigned, the code calls `c.d.b.a.a.b_2.f(this, listener)`. It passes an empty `OnInitializationCompleteListener`. The listener is already typed with the public `com.google.android.gms.ads` initialization interfaces, so the only unclear part is the static entry point. Its role matches `MobileAds.initialize(Context, OnInitializationCompleteListener)`. I'll import `MobileAds` and call that method, keeping the empty callback as it is. Behavior should not change, because the same context and listener go in.

The same cryptic calls appear in the splash screen and the SMS category activities. There, `b_2.f` and `b_2.i` stand for initialize and setRequestConfiguration, and `a()`/`f()` on the interstitial and `e()` on its listener stand for isLoaded, show and onAdClosed. I'm renaming those to the public API in the same pass so no screen still uses the old names. The `b.r.a_2.d(this)` call in the Roshan screen is still unclear and needs a separate look. I don't know of any test covering this. The project should compile without the `c.d.b` imports, and opening MainActivity should still bring up ads normally.